On the item gacha result card, the first and third stat labels show the same value text as the labels beside them, so the card repeats each number instead of giving the shown value (e.g. "+15") and then the stat's name. The card should read value, then name. The team-jobs test should cover this.

In GachaItemView, statLabel1 and statLabel2 are both filled from instance.mainStat.valueText, and statLabel3 and statLabel4 are both filled from subStat.valueText. ItemStat appends valueText plus text to its label, where text is the shown option value such as "+15", and that part is kept in its text field. So the first and third labels just repeat the second and fourth. I'll store the shown value on ItemStat as optionText when the label is built. Then labels one and three use optionText, and labels two and four keep valueText.

In TeamJobsTest, the fixed game.frames(10) after the draw becomes a loop that steps up to 200 frames until itemGacha.okButton is visible. That way the result card is surely filled before the check. The test then checks that levelUpBox.statLabel1 matches a signed number with an optional percent sign. It also checks that statLabel2 equals the newly drawn item's mainStat.valueText, so the order of value then name is fixed.